The auto-completing combo box editor throws exceptions in a few ordinary situations. One is when focus leaves the field after the combo's list has shrunk. Another is pressing Enter on a match whose remembered position is no longer in the list. A third is typing a non-matching character into an empty search when no-match input is disallowed. Instead of failing, it should beep, reset or ignore the input.

Today `focusLost` clears the editor and calls `setSelectedIndex(selectionIndex)` whenever no-match is disallowed. The Enter branch of `editorKeyTyped` does the same whenever `matched` is true. `selectionIndex` is remembered from an earlier search, so if the model's items are replaced or reduced, that index can be at or past `getItemCount()`, and `JComboBox.setSelectedIndex` then throws. In `editorSelectionForKey`, when nothing matches and no-match is disallowed, the code beeps and trims the last character off `editorSearchString`. It sizes the array as `length()-1`, so an empty buffer means a negative size and a crash.

The fix I'm choosing is local guards. I'll only select when `selectionIndex < jcombobox.getItemCount()`, and only trim the search string when its length is greater than zero. The beep still happens either way. I'm not resetting `selectionIndex` wherever the model changes, because that would mean tracking model events, and the guard covers every path. For Enter with a stale index, the later `getSelectedIndex() >= 0` check already handles whatever the combo currently holds. I'm guarding against too-large indexes here, and I still need to check whether a negative `selectionIndex` can reach these calls. Tests should drive the combo like a user. They should type into an empty editor with no match allowed, shrink the list and then press Enter or move focus away, and assert that nothing throws and the selection stays sensible.